Several small bugs in the consult/news list fragment need fixing. Once ten or more items have loaded, the list never shows "no more data", even when the last page comes back short. Sharing an item can attach the previous item's thumbnail if the new one hasn't downloaded yet. Image downloads leave their network stream open. Compressing a large image can run the quality below zero and fail. Paging, sharing and image handling should all behave reliably.

The load-more callback adds each page into dataList and passes the whole list to the adapter. It then checks dataList.size() against 10 to decide between finishLoadMore and finishLoadMoreWithNoMoreData. Because dataList grows across pages, that check can only be true while the total is under ten. A short final page never triggers the no-more-data state. The decision belongs to the current page, so I'll compare datas.size() instead and keep passing the full list to setNewData. In the share click handler, infoType, evaluatingId and pictureUri are reassigned per item, but yaosuobitmap is not. The comment says shareTo uses yaosuobitmap while the fetch runs in the background, so a quick share can pick up the last item's bitmap. Clearing it to null when the item changes avoids that. shareTo probably needs a check for how it handles a null bitmap.

The URL download opens a stream and never closes it. Try-with-resources fixes that and keeps the existing IOException handling. The compression loop starts at quality 90 and steps down by 10 while the output is over 128 KB. If the image is still too large at quality 0, the next pass would call compress with a negative quality, which Bitmap.compress rejects. Adding options >= 0 to the loop condition ends it after the quality-0 attempt. In that case the result may still be over the limit, and that is acceptable. Tests should pin down three things. A short final page ends loading. A full page keeps loading. An incompressible large bitmap returns without throwing.